The EV connector label helper still points at the old `ChargerFormat` enum, while the charger format type is now `app.ev.domain.EvFormat`. It needs to compile against that type and keep the same labels: a cable label, a socket label, and nothing for other formats.

Today `ConnectorText.formatLabel` imports `app.ev.domain.ChargerFormat` and matches `charger.format` against its CABLE and SOCKET values. It returns the cable or socket string resource for those and null for anything else. The domain type behind `charger.format` is now `EvFormat`, so this import and the branch constants no longer match. This is part of a wider cleanup that moves code onto the real library and domain APIs, such as the slider touch listener and the LiveData `switchMap` extension. I only need to point the import and the two branch constants at `EvFormat`.

I keep the `else -> null` branch so any other format still yields no label. I don't add explicit branches, because I haven't confirmed which other values `EvFormat` has. Other places that still reference `ChargerFormat` probably need the same rename, and I need to check for them. A test should check that CABLE maps to `ev_charger_connector_cable`, SOCKET maps to `ev_charger_connector_socket`, and any other `EvFormat` value gives null.